The drink cup's tuning numbers are scattered as bare literals. These are the fill cap of 100, the minimum fill of 20 needed to drink, and the 32-tick drinking time. The cap of 100 is also repeated in the fill-cup network handler and in the client-side fill session, both for pouring and for the "full" hint. If anyone changes the cup capacity or drinking rules, they have to hunt down every copy, and a missed one lets the client and server disagree about what "full" means. I want each of these values defined once on the cup item, with every place reading from that single source.

Right now DrinkCupItem repeats the same numbers in several places. getFill and setContents both clamp to 0..100. use and finishUsingItem both require a fill of at least 20. getUseDuration returns 32 for a non-empty cup. Outside the item, FillCupPayload clamps the incoming fill to 100. DrinkFillSession stops pouring at 100, caps each tick's increment by 100 minus the current fill, and treats fill >= 100 both as the trigger for an immediate sync and as the condition for the "full" hint. Nothing ties these copies together, so the server-side clamp and the client's pour cap could drift apart without anyone noticing.

I'll add named public static constants on DrinkCupItem, MAX_FILL, MIN_DRINK and DRINK_DURATION, and replace each literal with them. The item is the natural owner, since its getFill and setContents define what a valid fill is. FillCupPayload and DrinkFillSession already deal with cup state, so referencing DrinkCupItem.MAX_FILL from them reads naturally. I considered putting the values in a config or on DrinkType, but these are item-level rules rather than per-drink ones, and making them configurable is a bigger change than asked for. Only MAX_FILL needs to leave the item; the drink threshold and duration are used inside it. Comments that quote the numbers, such as the nutrition example at fill 20 and the 100-tick note in DrinkFillSession, still read correctly as long as the values don't change. They should probably be worded relative to the constants later.

This has to be a pure refactor with no change in behaviour. A test should pin down the existing behaviour. getFill clamps stored values above the cap down to the cap and negative values up to 0. setContents with a fill at or below zero clears the contents. use refuses when the fill is one below the drinking threshold and accepts it at the threshold. The use duration stays 32 ticks for a filled cup and 0 for an empty one.